The enum for the home goal-card style is named `PreviewMode`, which misleads. It is the stored setting that every home card takes, not a preview mode. The card builders `bitmapHolder` and `imageHolder` are just as unclear. Rename them so the code says what it means, with no change in behaviour.

Today `SettingsHolder` reads the `goal_card_style` ordinal from preferences. A negative value gives null, and any other value indexes `app.goal.PreviewMode.values()`. The settings screens fall back to Classic when the value is null. `GoalCard` compares the stored int with `PreviewMode.Compact.ordinal()`, and the result, with whether the goal has an image, picks `CardFactory.bitmapHolder` (the image card) or `imageHolder` (the icon card). The name `PreviewMode` probably comes from the settings preview, but the value drives the real cards. That is why the Javadoc on the holder already has to explain what it is.

I'll rename the enum to `GoalCardStyle` and keep Classic then Compact in the same order, since the ordinals are what sit in preferences and existing saved choices must still map. That order rules out any reordering or a switch to persisting names. Every cast, import, parameter and field has to follow the rename: the settings rows, the composable lambdas, `StylePreviewContent`, `GoalCard`, and the Javadoc here. The card builders become `imageCard` and `iconCard` to match. A test should check that ordinal 1 still reads back as Compact and that -1 still yields null.